The home screen still opens the old cart screen: both the cart reset action and the "continue" path for a profiled customer with products or a coupon in the cart land on the legacy cart. The cart flow now lives in the new cart module, and every entry point should open that screen. Home should behave like the other entry points, so customers never reach an outdated cart, and a reset still reuses an existing cart instead of stacking a second one.

HomeFragment builds intents to CartActivity in two places. The cart reset handler tracks the "Cart Reset" analytics event, then starts the cart with FLAG_ACTIVITY_CLEAR_TOP, so an existing cart in the task comes to the front and the screens above it finish. The second place is the branch for a profiled customer where CartUtil.isCartWithProductsOrCoupon is true; the else branch shows the service method selection instead. The new cart screen is CartMainActivity in the com.bralenor.cart package, and HomeActivity and ReorderActivity are being pointed at it too, so this fragment is one of the places still to move.

The smallest correct move is to swap the target class in both intents and switch the import from CartActivity to CartMainActivity, keeping the flags, the analytics call and the branching exactly as they are. I leave the legacy screen alone: other callers may still reference it, and that needs a look across the project before it can go. I also update the CLEAR_TOP comment so it names the class it now affects.

CLEAR_TOP only reuses an instance of the same class. If the task still holds a legacy CartActivity, a reset would stack a CartMainActivity on top, which probably only matters during the transition. A test should check that the reset action starts CartMainActivity with FLAG_ACTIVITY_CLEAR_TOP, that a profiled customer with a non-empty cart goes to CartMainActivity, and that an empty cart still leads to service method selection.